On a device without a magnetometer, tapping Start on the DC current detector screen should not crash the app or leave a sensor listener registered. The screen should stay open and simply not start listening, since there is nothing to listen to.

In the startBtn branch of onClick, Start sets showAds to true unconditionally, changes the text to "Stop", and then calls sensorManager.registerListener with magneticFieldSensor. That property is probably lateinit and only assigned when a magnetometer is found. Without one, reading it throws an uninitialized-property error and the screen goes down. The showAds flag itself is fine; it is just set to true when nothing can be registered. I want the flag to be true only when the sensor exists, so I am setting it from ::magneticFieldSensor.isInitialized. The existing if(showAds) guard then skips registration. Because onPause and onResume are said to follow the flag, they should leave the sensor alone too, though that is worth checking. I am also updating the comment.

A test should build the activity on a shadow with no magnetometer and tap Start twice. The second tap sees showAds false and takes the Start path again. It should check that the activity is not finishing and that the shadow SensorManager has no listener for the screen.